Signing or verifying with PgpUtil fails with a "no such provider: BC" error when the Bouncy Castle provider has not been registered elsewhere, for example when a signature is made without encrypting anything. Signing and verification should work without callers first registering the provider themselves.

PgpUtil's createSignature and verifySignature name the "BC" provider by string. That lookup only succeeds if something has already put a BouncyCastleProvider into java.security.Security. Nothing in this class does that. So whether signing works depends on what ran before it. The encryption path probably triggers registration somewhere, which would explain why plain signing without encryption is the case that breaks. That still needs a look.

I want the class to guarantee the provider itself, so I'm adding a static initializer that calls Security.addProvider(new BouncyCastleProvider()), plus a short comment saying why. It runs once on class load, before any static method. Security.addProvider returns -1 and leaves things alone if a provider with that name is already installed, so a second registration elsewhere is harmless. The alternative is passing a Provider instance to each call instead of the name. That would touch every signature site, so the initializer is the smaller fix. A test should sign and verify in a fresh JVM without encrypting anything first, and assert that no NoSuchProviderException is thrown.